ShareStatusListener still uses placeholder names for its field and parameters, such as paramLobbyFragment, paramByte, paramSocialAuthError, paramString and paramObject. Readers can't tell what the callback arguments mean. The names should describe their roles and match the sibling share listeners, with behaviour left unchanged.

ShareStatusListener holds a LobbyFragment in a field named paramLobbyFragment. It has a private constructor and a package-private one that takes an extra byte. The byte only picks the overload and is then ignored. The two SocialAuthListener callbacks, onError and onExecute, have empty bodies. None of this is wrong, but the names say nothing about intent. The field named like a parameter is confusing. Meanwhile ShareDialogListener and StorySharingListener already use a field called lobbyFragment and are getting the same parameter cleanup.

I'm doing a pure rename and no refactor. The field becomes lobbyFragment, the byte becomes marker, onError takes error, and onExecute takes provider and result. The "provider" name follows the other listeners, which read a provider string, though in this class it is probably only a guess at what the library passes. I considered removing the unused byte constructor, but callers probably use it, so its signature stays as it is. Since the field is package-private, any code that reads paramLobbyFragment directly needs a check. No behaviour changes, so compiling is the real test.